When an ingredient is added to the shopping list and a row already exists with the same weight or volume unit written in different letter case (for example "G" and "g", or "ML" and "ml"), the amounts should simply be summed and the existing row's unit kept, with no conversion between units.

Right now both units are lowercased and trimmed into lowerCase and lowerCase2, then checked against asList (g, mg, kg) and asList2 (l, ml, dl, cl). If both are weight units, the code goes straight into the conversion branch, for instance the "mg" branch that routes kg amounts through MathUtils.multiplyAdd. That logic is meant for mixing different units. When the two units only differ in case, it is the wrong path, and it probably rescales the amount or rewrites the unit when a plain sum is all that is needed. The volume path most likely has the same issue.

I'll put a check for identical lowercased units that appear in either list ahead of the conversion branches, and leave that branch empty. I still need to confirm that the code after this chain adds the two amounts and keeps the existing row's unit. Units outside both lists keep their current handling, and genuinely different units such as "g" and "KG" still go through conversion. A test should show that "100 G" plus "50 g" gives 150 with unit "G", that "ML" plus "ml" behaves the same way, and that "g" plus "kg" still converts as it did before.